Calls to ThemeHelper.setFontAndColor across the UI pass bare integers for the font and colour slots, such as 1 and 4. A reader cannot tell which font or which theme colour a text view gets without looking up the helper. The calls should state which font and colour they use by name, and what is displayed must not change. This matters for review and for safe future edits to theming.

In the blog article adapter's bind, four text views get styled with setFontAndColor(view, 1, n). The title and "trending now" labels use 4, the category name uses 2, and the date uses 3. The same pattern appears in the blog details fragment, the blog slot adapter, the letter adapter, the size view holder, the offer details fragment and the footer setup. The numbers carry meaning only by convention. The helper's Companion has named constants for these slots: FONT_PRIMARY, and COLOR_PRIMARY, COLOR_SECONDARY, COLOR_TERTIARY and COLOR_QUATERNARY. Pointing every caller at those names makes intent visible. Changing the helper's signature to an enum would be heavier and would also touch setViewBackground, which still takes a bare 2 or 4.

The mapping must match the current values exactly. Font 1 is FONT_PRIMARY, and colours 2, 3 and 4 become SECONDARY, TERTIARY and QUATERNARY. I should confirm the constants' values in ThemeHelper before relying on them. Each file needs the Companion imports. In this adapter, setFontAndColor is already imported directly, so the call sites stay unqualified and only their integer arguments change. No behaviour change is expected. A test or a screenshot check should confirm that each styled view keeps the same typeface and text colour as before.